Java code that configures the chooser intent builder cannot treat its options (title, metadata text, custom actions, excluded components, intent senders and the rest) as plain fields. It has to use generated getters and setters, which does not match how the Java sharing code around it is written. Reading the preview Uri extra also relies on a project-local parcelable helper. The builder should expose its options as fields to Java and read the preview Uri through the standard AndroidX intent compatibility API.

Today the eleven public options on ChooserIntentBuilder are ordinary Kotlin `var`s with null defaults. Java sees them only through getX/setX accessors, so Java callers cannot assign them directly. None of them is lateinit or open, and none has a custom accessor, so each can be exposed as a field with `@JvmField`. Kotlin call sites read and write them the same way as before. `sendIntent` is private internal state and should stay that way. The catch is that any Java code that calls the old accessors, such as `getTitle()` or `setCustomActions()`, will stop compiling. I still need to search for those calls and switch them to field access.

For the preview Uri, the code checks `hasExtra` and then reads the extra with `ParcelableUtils.getParcelableExtra`, passing `Uri::class.java`. I'd rather use `androidx.core.content.IntentCompat.getParcelableExtra` with the same arguments than keep that helper. The AndroidX call is the maintained way to do typed parcelable reads across API levels. I need to confirm that the androidx.core version in the build provides it. Whether `ParcelableUtils` can then be deleted depends on its other users, which I still need to check. The `hasExtra` gate stays in place, and the preview should still apply only when both the Uri and its MIME type are present.

A test should set the options from Java as fields and check that they reach the built intent. It should also cover a Uri extra with no MIME type, a MIME type with no Uri, and both together.